The wages presenter does not drive the paging indicator through the wages view contract. When a request runs without the full-screen loader, the "load more" indicator should start before the request and stop after it, so wages screens show consistent state while fetching.

Right now the wages request picks its indicator from the `loading` flag. When `loading` is true it calls `showLoading` before the request and `hideLoading` after it. Otherwise it calls `showProgress` and `hideProgress`. The WagesView contract is getting `startLoadMore` and `endLoadMore` as its loading pair, and the wages activities now implement those (with empty bodies for now). The presenter's non-loading branch has to call that pair, or the view never hears about load-more. Keeping the progress calls would probably leave them pointing at methods the contract does not declare.

The fix is a straight swap in both hooks. The full-screen branch stays as it is. The subscribe hook still runs on the main thread through the `AndroidSchedulers.mainThread()` `subscribeOn` below it, while the earlier io `subscribeOn` still governs only the request. Any other WagesView implementers still need a look to confirm they provide the new pair. A test should pin down two things. With `loading` false, the view gets `startLoadMore` before the request and `endLoadMore` after it, and never `showLoading`. With `loading` true, the view gets `showLoading` and `hideLoading` and neither load-more call.